The user repository's outbound parsing and ruleset rewriting work on JSON through classes imported from the `lb` package. Their fields and methods have single-letter names (`k`, `b()`, `c()`, `d()`), so nobody can tell from the code whether a line reads a string, takes an object, or reaches into a backing list or map. These paths decide the default server, the group list and which rules read from the local cache, so they need to be easy to review. The code should express the same logic through the standard Gson API. Parsing results must not change.

Right now `UserRepository` imports `lb.n_2`, `lb.q_2`, `lb.r_2` and `lb.s_2`. From how they are used, these are the JSON array, null, object and primitive types. The outbound loop walks `outbounds.k` and turns each element into a map with `element.b().k`. It compares `obj["type"]!!.c()` against "selector" and "urltest", and reads tags and nested outbound names with `c()`. The ruleset rewrite checks `route.k` for "rule_set" and fetches it with `route.d(...)`. It copies each rule through `ConfigParser.parse`, reads `ruleDeepCopy.b().k`, and appends with `rewrittenRules.k.add`. The logic is fine. What hurts is that every access goes through members whose meaning I have to infer each time.

Since these types behave like Gson's `JsonArray`, `JsonNull`, `JsonObject` and `JsonPrimitive`, I plan to import those Gson classes directly. I will alias them as `n_2`, `q_2`, `r_2` and `s_2`. That way the type checks (`is n_2`, `is q_2`), the casts (`as n_2`), the `n_2()` construction and any other references in the file keep compiling without touching them. Renaming those call sites to the real class names would also work, but it widens the edit across parts of the file I am not otherwise changing. It also risks colliding with other single-letter-ish names nearby. The aliases keep this step narrow, and the member-level reads become self-explanatory. Other files in the project are getting a similar treatment, with Compose runtime and lifecycle types such as `MutableState` and `ViewModelStore` being imported by their real names. So this fits a broader cleanup.

The mapping I intend is as follows. `.k` on an array becomes `asList()`, and `.k.size` becomes `size()`. `.b()` becomes `asJsonObject`, and `.k` on an object becomes `asMap()`. `.c()` becomes `asString`, `.d(name)` becomes `get(name)`, and `.k.add(x)` becomes `add(x)`. One thing I need to confirm is the Gson version on the classpath. `asList()` and `asMap()` only exist in newer Gson releases, so the dependency probably needs checking or bumping. Both return live views backed by the element, not copies. That matches how the old code apparently used the backing collections directly. The rewrite still builds a fresh array and deep-copies each rule through `ConfigParser.parse`, so the caller's route is not modified.

Edge cases to keep intact:
- JSON null entries inside a selector's `outbounds` array are still skipped via `is q_2` before `asString` is called. `asString` on a null element would probably throw, just as `c()` likely did.
- The early return for a missing or null `rule_set` still checks `containsKey` before `get`, so `get` never yields a Kotlin null there.
- `ruleContent.get("tag").asString` followed by `tag!!` keeps the same shape.
- A non-object element in `rule_set` would fail at `asJsonObject`, as it presumably failed at `b()` before. I am not changing that behaviour here.

Nothing else in this file should need to move. The `LogWrite.d` message, the replaced count and the first-selector default logic all stay the same. I should still search the project for other callers that pass these `lb` types into this class, because they now need to hand over Gson instances. If `ConfigParser.parse` returns the `lb` element type rather than a Gson element, the rewrite would not compile. That needs a look.

For tests, I want a config fixture containing:
- two selectors, to show that only the first tag becomes the default while both add to the tag list;
- a selector whose `outbounds` includes a JSON null;
- a urltest outbound, to check `mainOutbound`;
- plain typed outbounds.

For the rewrite, the cases are a route without `rule_set`, one with `rule_set: null`, and one with rules where some tags have a cached path and some do not. The test should assert the replaced and total counts, check that untouched rules keep their other fields, and confirm that the original route's `rule_set` is unchanged afterwards.